Deploying a module that has no template workspace (for example "CRM") currently throws straight out of ModuleUtils.deployModule. The comment there says this failure is logged, not thrown to the caller. Such a call should deploy nothing and not throw. The context it was made in must still validate entities and compile the class library.

In deployModule, the template workspace lookup runs before the try block. That covers the TEMPLATE_WS_MAP lookup, the CacheManager fetch, getWorkspaceId and the switch to the template's system context via SessionContextHolder.setSystemContext. The comment beside the lookup says a missing entry or uncached workspace throws "inside the try, so it is logged, not thrown to the caller", but the code does not do that. For a module name with no template, the exception escapes deployModule. It also skips the finally block that re-enables session-factory reconfiguration and probably restores other state.

I will move the lookup and the context switch inside the existing try. The failure is then logged and the finally block runs, which makes the comment true. I won't add a separate null check up front, because the catch already handles this failure and one path is simpler. The test runs in system context 113, calls deployModule("CRM", 113), and expects no exception. It then checks that skipEntityValidation and __skipClassLibraryCompilation both read false, so a failed deploy leaves neither skip flag on. It cleans up the session context in a finally. I should also check whether the finally block restores the caller's context correctly when the switch to the template context never happened.